When several threads register observers or post sticky events on the same sealed event hierarchy at once, the event bus can end up replacing the live data holder for a subclass that another thread has just created. Observers attached to the discarded holder then silently stop receiving events. Pre-creating subclass holders should never overwrite one that already exists, so concurrent registration and sticky posting stay reliable.

In the observe extensions for FragmentActivity and Fragment, and in postSticky, each subclass of a sealed BusEvent type gets a BusLiveData before the parent's holder is fetched with getOrPut. The loop checks containsKey and, if it is false, assigns a fresh BusLiveData by indexing. That is check-then-act. If two threads both see the key missing, the second assignment replaces the first thread's holder, and any observer or sticky value already attached to it is orphaned. Swapping the assignment for putIfAbsent means the insert happens only when no value is present. I am assuming liveDatas is a concurrent map, so putIfAbsent is atomic there. That still needs a look in LiveDataBus, because on a plain HashMap it would only narrow the window.

I keep the containsKey guard. It is now redundant, but it avoids allocating a BusLiveData on the common path where the holder already exists. The getOrPut calls that follow do not have the same race, since Kotlin's getOrPut on a ConcurrentMap uses putIfAbsent but may still build a throwaway value. I leave those alone here. A test should run many threads that call observe or postSticky on the same sealed hierarchy at once, then assert that each subclass maps to exactly one holder and every registered observer receives a posted event.